The technical support screen still uses the old call forms for the native file provider list and for email validation, which the shared helpers no longer offer. The screen should use the current forms so it builds and behaves as before.

Today the fragment fills `fileProviders` by calling `FileManagerObserver.Provider.getNativeFileProviders()`. The email field's `afterTextChanged` handler calls `root.context.isValidEmail(it)` as an extension on the context. That call takes a trailing lambda which gets the error text, sets `technicalSupportUserEmail.error`, and blocks sending. The validators are moving from extension receivers to plain functions that take their input as arguments. The presenters now call `isValidEmail(value)` and `isValidName(value)`, and the provider list is read as the `nativeFileProviders` property. This fragment has to follow, or it stops compiling.

I could keep small extension wrappers here so the call sites stay as they are. That would leave two ways of doing the same thing, so I call the new forms directly. The email call becomes `isValidEmail(root.context, it)`, with the context first and the text second. The trailing lambda and the branch that runs when the check returns true stay exactly as they are. I still need to check that the context-taking overload invokes the lambda the same way as before. A test should confirm that an invalid email still puts the error on the field and blocks sending, and that the provider list is probably unchanged in content.